Main-thread delivery of Rx results is scattered across several homegrown scheduler wrappers, such as MainThreadSchedulers, MainThreadScheduler and scheduler instance() helpers. They come under different package names and accessor styles. Code should use the standard Android main-thread scheduler everywhere, so there is one consistent, well-understood way to hop back to the UI thread.

In ParentalCheckStep the fallback path maps resolveContent through ContentMapper. It observes the result on MainThreadSchedulers.mainThread() before DispatchingCallback flatMaps it. The comment says this is because the callback may show UI. That requirement stays. Only the scheduler source changes. This file is on RxJava 3, given the io.reactivex.rxjava3 operators, so I need io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). The RxJava 1 files need rx.android.schedulers.AndroidSchedulers instead. The two artifacts must not be mixed, or observeOn won't accept the scheduler type.

I'm swapping to the library scheduler rather than keeping a project wrapper. Several wrappers already exist with different names and accessors (get(), mainThread(), instance()), which is exactly the inconsistency I want gone. Several other files change alongside this one, and I still need to check that the rxandroid dependencies for both Rx versions are declared. The wrapper classes can probably be deleted once unused. A test should pin that DispatchingCallback runs on the main looper.